The naming in the school ability chart code is hard to follow. The parameter that carries the chart title into getSynthBarDate has an odd, misspelled-looking name. In the stacked-bar builder, the locals for the three level rates and their scaled segment heights are named listValue, listValue1, number01 and similar, so nothing says which level each one belongs to or which value is the leftover segment. I want these names to say what they hold, so a later reader can check the segment order against the colours without guessing. Behaviour should stay exactly the same.

getSynthBarDate takes a keyId and a string named nameChartsd. On success it sets that string on check_ability_name. The trailing "sd" carries no meaning and makes the name look like a typo, so I'll call it nameChart. The method only uses the parameter in that one setText call, so the rename stays inside the method. Java callers pass it by position, so nothing outside needs to change.

The bigger problem is in the loop that builds yVals2. When isTrue holds, it reads getLevelThereReach, getLevelTwoReach and getLevelOneReach into listValue, listValue1 and listValue2. It scales each one into number01, number02 and number03 by dividing by 100 and multiplying by getReach. Then it puts the remainder in listValue3, which sits in the same family of names as the rates even though it is a segment height. The comments already explain that segment order must match the four colours on set2, with grey last. The names work against that explanation. I'll name the rates levelThreeRate, levelTwoRate and levelOneRate, the heights threeNum, twoNum and oneNum, and the remainder overNum. The float array then reads in level order with the leftover last.

I'm keeping getLevelThereReach as it is. Renaming that getter would reach into the model class and its callers, and this is meant to be a local cleanup. Every expression stays the same, including the parenthesised first division and the unparenthesised later ones. The arithmetic is unchanged: rates that add to more than 100 still give a negative leftover, as the comment notes. I'm not changing that here. The isTrue-false branch and the BarEntry x value are untouched.

No other code has to change. A test would pin the arithmetic rather than the names. The comment's example is reach 80 with rates 50, 30 and 10. That should give the stack 40, 24, 8, 8, and getSynthBarDate should still put the passed title into check_ability_name. A quick visual check that the stacked colours line up with the same segments as before would confirm that nothing moved.